The setup wizard's privacy notice screen should show the privacy notice the app last downloaded: in the phone's language, else English, and empty when nothing is downloaded. The re-agree dialogs' version checks should read that same downloaded notice, so what users see always matches what they agree to.

Right now NoticePrivacyPolicyActivity builds its content text with PrivacyPolicyText.getText(Application.instance) and also reads PrivacyPolicyText.entries into a local. The re-agree dialogs are moving to PrivacyNoticeVersions, which reads the downloaded map table held in PrivacyNoticeData. That map table gives both the version and the per-language text file. If this screen keeps its own text source, the text it shows can drift from the version the user is asked to accept. So I point getContentText at PrivacyNoticeVersions.getText. I keep the application context, as the existing comment says. I swap entries for the regions set. That local is unused, and regions is only filled once a map table has been parsed, so it can still be empty at that point.

The edge cases all return an empty string. That happens when nothing has been downloaded, when file_map_table is missing, when there is no entry for the phone's language or for "en", or when reading the file throws an IOException. One test should write a map table and a language file under PrivacyNoticeData.path and check that getText returns that file's contents. Another should check that a locale with no entry falls back to the "en" file. A third should check that a null map table gives "". Any other callers of PrivacyPolicyText probably need the same switch; that still needs a look.